The savings screen builds its header, its summary card and every goal row as inline composable calls wired together with click lambdas written inside the LazyColumn. That makes the list hard to read, and no piece can be previewed or tested without the whole screen. I want the header, the summary and each goal row to be standalone pieces. They should act on the screen's shared dialog state directly, so that the create button and the "Setor"/"Tarik" buttons behave exactly as they do now: same dialogs, same titles and colours, same type strings.

Today SavingsScreen keeps three pieces of remembered state through `by` delegates: showCreateGoal, selectedGoalForTx and txType. The header gets a lambda that sets showCreateGoal to true. Each goal row is made by items(goals) and gets an onTransact lambda that sets txType first and then selectedGoalForTx, so the dialog opened by the goal change already shows the right title and colour. Because of those lambdas, the row and header cannot be lifted out without carrying closures over the screen's locals.

I will keep the remembered MutableState objects themselves as named vals and still read them through delegates. The header item, the summary item and the per-goal list item then receive the state holders, or plain values for the summary, and the header and summary items expose a Content() to render. The goal card body writes "deposit" or "withdrawal" into txType and the goal into selectedGoalForTx from its own buttons, so both writes happen in a single click handler. I chose this over keeping callback lambdas because the point is to get the behaviour out of the screen body. Since the screen no longer writes txType, its delegate can become a val. The items extension import becomes unused once I switch to items(goals.size), where each entry takes its index and the goals list.

I need to watch indexing. The list item reads goals at the index it is given, so it must use the same list instance that provided the count, or a shrinking list could index past the end. Neither the old form nor the new one supplies keys, so item identity across reorders behaves the same as before. The dialogs still read selectedGoalForTx and showCreateGoal from the screen, so their open and close logic stays as it is. Other screens, the debts screen for example, probably get the same treatment, and a shared percentage badge is moving alongside this.

A test should confirm four things. The create button opens the create-goal dialog. "Setor" opens the transaction dialog with the deposit title and green button for that goal. "Tarik" passes "withdrawal" through to addSavingsTransaction. The summary still shows the same totals and counts.